When an article links to an image that fails to load, the image viewer still shows its rotate buttons. Tapping rotate left or rotate right on the empty viewer crashes it. Rotation should simply do nothing until an image is actually displayed, so the viewer stays open.

In WebImageActivity's click handler, the buttonleft and buttonrigth cases go straight to reading bitmap.getWidth() and getHeight(). They then build a Matrix from the original bitmap using the absolute angle in num. If the download fails, the image is never shown, so those calls probably hit a null bitmap and throw. I'll use zoomView being null as the sign that nothing is on screen. At the top of each case I'll break out early, before num or isinit are touched. That way a later successful load still starts from the initial rotation state.

Checking zoomView rather than bitmap also covers a bitmap that exists but was never attached. The test opens a missing image from an article page and clicks left, then right. It should assert that the viewer survives and that the drawn bitmap stays null.